Local notifications scheduled with the same id act wrongly on Android S and later. Rescheduling an id keeps the first message rather than the new one, because the existing broadcast intent's extras are not refreshed. Cancelling a notification by id forgets it but leaves its alarm set, so a notification the game believes is cancelled still fires. Rescheduling should replace the text on every Android version, and cancelling an id should stop its alarm.

In KBNotificationMgr both scheduling paths set the flag to FLAG_UPDATE_CURRENT below S. On S and above they replace it with FLAG_IMMUTABLE alone. Without FLAG_UPDATE_CURRENT, getBroadcast with the same request code returns the existing PendingIntent with its old extras. So Notify with id 1003 and a new message keeps the old "message" extra. On S and later I combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT in both places. Immutability is still declared as S requires, and the extras are refreshed as they are on older versions. The comment then has to say that FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT rather than replacing it. Adding FLAG_MUTABLE is not needed, because the app never changes the intent after it is created.

cancelNotification only removes the key from match. Since match.remove returns the stored value, I can pass that straight to alarmManager.cancel. This probably relies on match holding the PendingIntent for each id, which I should confirm. The containsKey guard stays, so an unknown id does nothing, and uid remains unused. The doc comment needs the same update. In LocalPushTest, the same-id case should show that the scheduled alarm carries "Upgrade done" and that the alarm count is 3. After CancelNotification(1003), the count should fall to 2 and haveNotification should be false.